When copying a media file into the cache fails partway, a partial file is left behind. The next attempt sees a file that exists and is non-empty, reuses the corrupt copy and builds a URI to it. A failed copy should leave no file, so the next attempt downloads again.

The current code copies only when the target `file` is missing or has length 0L. That copy is `com.moloco.sdk.internal.publisher.d0.B(FileOutputStream(file), srcFile)`, after which `ThumbnailUtils.createVideoThumbnail` runs and `Uri.fromFile(file)` is returned. If the copy throws after writing some bytes, the file stays on disk with a non-zero length. The existence check then treats it as a valid cached copy from then on. That is the bug. The reuse rule depends on the invariant that a non-empty file is a complete file.

I plan to wrap only the copy call. On any Throwable I delete `file` and rethrow. This leaves error handling and the thumbnail behaviour as they are, and callers still see the same failure. Catching Throwable, not IOException, also covers cancellation and runtime errors. Writing to a temp file and renaming it would be neater, but this is a much smaller change.

The `FileOutputStream` constructor itself can also throw. In that case delete is harmless on a file that is absent or empty.

A test should pin down that when the copy source fails partway, the target file no longer exists afterwards, and that a later call copies again instead of reusing the file.